Several GUI test classes each carry their own copy of the setup that starts the message and icon loaders before any window opens, including a reflective call into the icon loader. The copies should give way to one shared setup, so a change to it happens in one place.

Right now BasinMapEditingTest, TableEditorTest and MethodTableEditorTest each have a @BeforeClass startLoaders that calls Messages.startLoader() and then reflectively builds hms.IconResourceLoader through its declared constructor, calls setAccessible(true) and runs it as a Runnable. Every copy repeats the same code and the same comment, so if the startup order in hms.Hms changes they can drift apart. StorageElementEditorTest in hms.gui.basin probably has the same public static startLoaders already. The simplest route is to have each class call that method by its fully qualified name rather than moving it into a new helper class.

Each @BeforeClass then becomes a single delegating call, and the java.lang.reflect.Constructor imports are no longer used, so they go. The Messages import may still be needed elsewhere in these files, which needs a look. Whether it is fine for the loaders to start again in each class in one JVM also needs checking. The test that pins this down is simply these classes opening windows with messages and icons loaded as before.